Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (ImageView) tabView.findViewById(...). The project builds against support libraries where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings in activities and adapters, including the main tab screen. The wanted outcome is that the casts on findViewById results go away throughout the codebase, with identical runtime behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In MainActivity, onCreate looks up tabLayout and viewPager with explicit TabLayout and ViewPager casts. The tab helpers cast tabView.findViewById results to TextView and ImageView before setting the title text, icon resource, scale type and colours. Since findViewById is now declared as a generic method returning T extends View, the assignment target drives type inference. The casts do nothing beyond what the compiler already infers, and lint flags each one. The same pattern appears in OnlineEvaluateActivity, WebDetailActivity, MyInformationActivity and the RecyclerView adapters, so I'll sweep them together rather than file by file.

I only drop casts where the result goes straight into a typed variable or field, because inference needs that target. Where the result is used inline, such as findViewById(R.id.app_back_btn).setOnClickListener(...), it is inferred as View, and I leave it alone. Casts on things that aren't findViewById calls also stay. Examples are the (BGABadgeRelativeLayout) tabView cast in MainActivity and (ImageView) itemView in HomeContentAdapter, since no generic inference applies there. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, exactly as before, so behaviour doesn't shift. I should confirm the compileSdk and support library version actually expose the generic signature everywhere these calls live, including any custom View subclasses whose findViewById might be overridden non-generically.

No new tests are really needed. The check is that the project compiles and that lint stops reporting redundant casts in the touched files. A smoke run of the main tabs and the evaluate tabs should show the same behaviour. Selecting a tab turns its title #2aa8db and, on the main tabs, swaps in the selected icon, and deselecting turns the title back to #000000.